On the enterprise user trace screen, a pull-to-refresh resets the paging position at once, before any reply comes back. If the refresh fails, the old list stays on screen but the next load-more requests from the start, repeating entries. Paging should keep matching the shown list.

Right now, when queryDataTypeRefresh is 0, the request code sets the field startPos to 0 and then sends it as the "startPos" param. That changes shared paging state while the request is still in flight. The comment already says the old list is cleared only when the new page arrives. If the refresh fails or is dropped, the field still reads 0 while the old rows stay on screen, so the next load-more asks for the first page again. The fix is to work out the offset for this one request in a local, reqStartPos. It is 0 for a refresh and startPos otherwise, and it goes into the body, leaving the field untouched.

The side that must still change is the success path. When a refresh reply clears the list, startPos has to be reset there and then advanced by the rows received. I need to check the response handler for this. It probably only adds the count now, which would carry the old offset forward. A test should cover two cases. After a failed refresh, a load-more sends the earlier offset. After a successful refresh, a load-more continues straight after the first page.